The parameter names and Javadoc for getSDataContract and getListSDataContract in IServiceResourceManagerSData don't say what the arguments are. "inPoint", "adapters" and "inCache" are misleading, so callers have to read the implementations to know what to pass. Rename them so the declarations say what each argument actually means.

Right now getSDataContract takes (inPoint, adapters, inCache), and getListSDataContract takes (inArgPoint, inSelect). The Javadoc just repeats those names. The first argument is a contract name, not a "point". The adapter is a single IContractAdapter, not a collection. The boolean reads as "from cache", but I take it to be a forcing flag. For the list method, the two strings are a solution and a folder name. ISimpleStore.getContactlist is being renamed the same way, to aSolution and aFolder. I'm renaming to aContractName, aAdapter and forced, and to aSolution and aFolderName, and rewriting the @param text to match.

Only names change. Types, order, return values and the CXSDataException clause stay the same, so callers and implementations still compile. Java ignores parameter names when overriding. Implementing classes should still get the same names to stay consistent, and that needs a look. If the boolean really means "use cache", then "forced" inverts its apparent meaning, so I should check its uses before settling on that name. No behaviour changes, so there's nothing new to test. A build is enough.